The main-thread helpers reach Kotlin's runtime through packages and single-letter methods with unclear names (yi2, zh2, zi2; Intrinsics.m, g, p). I want them on the standard Kotlin runtime classes, so the code builds against the normal stdlib and reads clearly, with behaviour unchanged.

Right now the static initializer passes the main looper to Intrinsics.m before building mainHandler. isMainThread compares Looper.myLooper() with the main looper through Intrinsics.g, so a thread without a looper is never the main thread. runOnMainThread checks its run argument with Intrinsics.p and then either runs the action at once or queues it on the handler. The helpers themselves are fine. The problem is that they are tied to unclear names rather than kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am mapping each call by meaning: m becomes checkNotNull, g becomes areEqual, and p becomes checkNotNullParameter.

p must not become checkParameterIsNotNull. Elsewhere q maps to that older name, so the two stay distinct. Nothing about the threading logic changes. The same swap probably has to reach every other class that still imports these packages, or the build breaks.

Tests should pin down three things. isMainThread returns false on a background thread with no looper. runOnMainThread runs the action synchronously on the main thread. A null run from Java still fails the parameter check.